When every task in a board row has already been handed out, picking a task from that row again never returns. Each draw misses and the picker retries forever, so the game hangs instead of moving on. Once a row is used up, a further pick should promptly give the bonus text. Separately, the localization resource stream opened during initialization is never closed, whether loading succeeds or fails. It should always be released.

Today `pickFTask` and `pickMTask` draw a random `taskIndex` for the row and look up "F"+row+taskIndex (or "M"…). On a hit they build the task and remove only that message key, so each task is handed out once. On a miss they sleep 1 ms and call themselves again. Once every key in a row is gone, every draw misses, and the recursion never ends and keeps growing the stack. The "FTIME"/"MTIME" entries are also left behind.

Simply checking whether any key remains would still leave the random draw missing more and more often as a row empties. Instead I keep a per-row count of remaining tasks, `fTaskCounts` and `mTaskCounts`, and decrement it on each hand-out. A new `handOut` helper then keeps the survivors numbered from 0 to count − 1. It removes the drawn task and its time, and moves the row's last task and time into the freed index. When the drawn index is itself the last one, the second remove finds nothing and nothing is moved, which is correct. The counts must be set up when the bundle loads. The draw must be bounded by the current count, and a count of 0 must lead to the bonus text. I still need to check those paths in the rest of the file.

In the init method I add a finally block that closes `resourceStream` when it is non-null and ignores an `IOException`. This covers both the success path and the error path that returns false. A test should let the board hand out a row's tasks and then call `pickTask(0, 4, 'F')`. It should assert that the result prints as the bonus text followed by 0, rather than hanging.